In the sign-up flow, the two view methods that switch the screen into social-network sign-up mode (with email and without email) are misspelled "updateUU…" instead of "updateUI…". The typo makes the API confusing to read and search for. They should be correctly named everywhere.

The view contract SignUpMvpView declares updateUUToSignUpBySocialNetworkWithEmail and updateUUToSignUpBySocialNetworkWithoutEmail. SignUpActivity overrides them to set up the screen, for example setting vTvScreenTitle to the create-an-account title. SignUpMvpPresenter calls them through viewState once it has stored the social network type, full name and a cleared password. "UU" is clearly a typo for "UI", so this is a pure rename with no change in behaviour.

Because of the MVP wiring, renaming only the activity would break compilation, so every link has to change together. That means the interface declarations, the activity overrides, the presenter's viewState calls, and the SignUpMvpView$$State class. In that class the forwarding methods, the inner command classes, and the string tags passed to ViewCommand all need the new names so they stay consistent. I should also probably grep the project for any other "updateUU" references, such as tests or other views. No new test is needed beyond the build compiling and the existing sign-up flow still reaching both branches.